The database helper's onCreate builds the notes table's CREATE statement in a local variable misspelled as "create_contack_book_table". The name is hard to read and search for. Renaming it is a readability cleanup only, so table creation must behave exactly as it does now.

In firstdb's onCreate, the SQL for tablecontacts_book1 goes into a local called create_contack_book_table. It is then passed to db.execSQL before create_contacttable runs. The typo makes it look unrelated to the contacts table variable beside it. It also breaks searches for "contact". The variable is local to this method, so renaming it to create_contact_book_table cannot affect any other code. The SQL text, the table and column names, and the order of the two execSQL calls all stay the same. Existing databases are not touched, and no version bump is needed.

The same cleanup pass also renames the cryptic Intent local "ho" in the activities, to "editor" and "home". Those renames are also purely local. A test only needs to confirm that a fresh install still creates both tables with the id INTEGER PRIMARY KEY column and the notes column. It should also confirm that inserts which omit id still get one assigned.